The Android secure device ID provider is moving into a platform-specific package, so this file no longer compiles against its old location. Point this file at the provider's new home so the build works again and its behaviour stays the same.

This file imports AmaliaAndroidDeviceSecureIdProvider from nl.garnolin.mcdpg.amalia.util.device. Its neighbour HardwareInfo is imported from that same package. The provider is Android-specific, and it is being relocated under nl.garnolin.mcdpg.amalia.util.platform.device, probably to separate platform-bound code from the shared utilities. Once it moves, the old import no longer resolves. The fix is to change that single import. How the provider is used further down, likely in DI wiring that sits near AmaliaQualifiers, does not change.

HardwareInfo stays on its current import. I don't want to move it speculatively. Whether it should follow the provider into the platform package needs a separate look. The provider's declaration moves as part of the same effort. Any other importers of the old package path will need the same update, so I'll search the project for them. There is no new behaviour to test, so a successful compile is the check. Existing tests that resolve the DI graph should still build and pass.